The click handler for search results is hard to follow. Its QueueEntry field is called `adapter` even though it holds a queue entry, not an adapter. The click parameter is called `position` even though it selects a menu action (0 ringtone dialog, 1 share, 2 open, 3 download, 4 update) and not a list row. The runnables also copy outer fields into local aliases for no reason. The related callbacks and the download task name their media fields `task`, which is just as misleading. The names should say what each value is. Behaviour must stay exactly the same.

Right now `SearchItemClickListener` stores the `QueueEntry` it gets in the constructor in a field named `adapter`. `onItemClick` takes an int named `position` and switches on it. The Javadoc already says that value is an action index and not a row, so the name works against the comment. In case 0 the runnable copies `SearchItemClickListener.this.activity` and the captured `item` into the locals `activity` and `item2`. It then checks storage permission and either requests it or shows `RingtonesSetDialog` with an `ExportRecordCallback`. Cases 1 and 2 reach the entry through `SearchItemClickListener.this.adapter.mediaItem`. None of this qualification is needed. The anonymous `Runnable` does not shadow `activity` or `entry`, and `item` is already final.

I am renaming the field to `entry` and the parameter to `action`, rewording the Javadoc to match, and removing the aliases so the runnables use the outer names directly. I could have named the field `queueEntry` to match the constructor argument. I prefer `entry` because `entry.mediaItem` reads well at each of the call sites.

Both fields are public, so any code outside this class that reads `adapter` probably needs updating. I still need to search for that before I finish. Changing the parameter name in an `@Override` does not affect callers of `ItemActionListener`.

For consistency I am giving the sibling classes the same treatment. `ExportRecordCallback.task` becomes `mediaItem`, `SearchDownloadTask.task` becomes `item`, `TagExportCallback.task` becomes `item`, and in `RenameCallback.onConfirm` the parameter becomes `item` and the local `m` becomes `media`. These are public fields too, so their readers need the same search.

This is a rename only and should change no behaviour. A test should fix the current behaviour in place. A view with a null tag does nothing. An action outside the switch's cases does nothing. Actions 0 to 2 run at once when `FileUtils.exists` reports the entry's media path exists, and otherwise go to the download path. Action 0 without storage permission only requests the permission and does not open the dialog.